The native ad cover sizing in MainActivity is cluttered with redundant casts that make the scaling arithmetic hard to read. Tidy it so it reads plainly, keeping the same behaviour: scale the cover to screen width, capped at a third of the screen height.

In MainActivity the cover height is computed by casting maxWidth, coverWidth and coverHeight all to double before dividing and multiplying. Only the first cast matters: once maxWidth is a double, Java promotes coverWidth and coverHeight on its own, so the result is the same. The cap also wraps maxHeight / 3 in an (int) cast, but that expression is already int division on ints, so the cast does nothing. I keep the single double cast on maxWidth because dropping it would turn the division into integer division. For a cover wider than the screen that truncates to zero and collapses the view.

The comment's edge cases still have to hold. A 1080 width with a 1200x628 cover gives about 565, under the 640 cap, and a 1200x1200 cover is capped to 640. A zero coverWidth still gives Infinity in double arithmetic, which casts to Integer.MAX_VALUE, so Math.min falls back to the cap. A test should pin exactly these three cases. The same cleanup applies in FirstScreen and DetailedStickerAdsActivity, where the explicit MemoryPolicy array passed to the varargs memoryPolicy call can become a plain argument.